Shapes built from the ten-path filled geometry draw without their outline. Each of the ten sub-paths is flagged for filling, but none is ever flagged for stroking, so a border or line style set on such a shape has no visible effect. The sub-paths should be marked for stroking so that outlines render like they do for other preset shapes, while the fill keeps working. This matters because documents with these shapes currently lose their borders when displayed, and the output differs from what the author drew.

In TenPathFilledShapeGeometry, the geometry builds ten sub-paths, paths[0] through paths[9]. Each block creates a new Path, resets xy to the origin, sets filled[i] = true, computes start coordinates with wrapAngle against wt and ht, and moves the pen there with PathOps.moveTo. The only per-path render flag that is set is filled. Nothing sets stroked for any index, so if the renderer looks at stroked to decide whether to draw an outline, these shapes never get one.

The likely cause is a copy slip: the flag that should enable outlining was written as the fill flag in all ten places. Setting filled there is probably redundant. Because the class name already says "filled", I expect that the fill state is either the default for this kind of geometry or handled somewhere shared, and that the stroke flag is the one each path has to turn on explicitly. I still need to check how the filled and stroked arrays are allocated and initialized before I rely on that. If filled does not default to true, switching the assignment to stroked would turn off fill, and the outcome we want is that both fill and outline show.

I prefer to fix this at the ten assignment sites rather than force stroking in the renderer for every path. A renderer-wide rule would override geometries that leave some sub-paths unstroked on purpose, and the per-index arrays exist so each geometry can choose per path. Keeping the flag inside each path's construction block also keeps it next to the path it describes. The alternative of setting both flags in each block is reasonable if the defaults turn out not to cover fill. Which of the two I use depends on what the initialization code shows.

Edge cases: all ten indices need the change, including paths[6] to paths[9], whose blocks sit further apart and are easy to miss. Shapes whose line style is "none" should still draw no outline, so marking a path as stroked must not override a shape-level "no line" setting. I have to check that the renderer combines the per-path flag with the shape's line properties and does not treat the flag alone as permission to draw. No other files change.

A test should build this geometry at a non-trivial size and assert that stroked is true for every index from 0 to 9. It should also assert the intended fill state for each path, so that a silent loss of fill gets caught. A rendering-level check would add value: a shape with a visible line style should produce outline drawing calls, and one with no line should produce none.